The "imagePV" tracking codes we pass to the search and image-search screens are bare string literals such as "2343", "2364" and "2365", copied across many activities and views. Nobody can tell what a code means, and a typo or a later change to one value could easily be missed. These codes should be named and kept in one shared place, so that every caller uses the same value by name.

In MainSearchHeaderView, both startSearchActivity overloads build an Intent for SearchActivity, put "imagePV" as the literal "2343", and start it for result with request code 99. The same literal shows up in the web fragments, ShoppingWebActivity, SearchTotalActivity, SearchCategoryActivity and GroupCategoryActivity. HomeHeaderView uses "2364", SearchCategoryActivity's refine path uses "2365", and ShoppingMainActivity picks "2364" or "2343" depending on the current pager page. I'll add named constants under CommConstants.TrackingConstants: SHOPPING_SEARCH_IMAGE, SHOPPING_MAIN_IMAGE_SEARCH and SHOPPING_CATEGORY_IMAGE_SEARCH. This header view then needs the CommConstants import and the search-image constant in both overloads.

The constants have to stay strings that hold exactly the old values. Whatever reads "imagePV" probably reads it with getStringExtra, so an int constant would quietly break that lookup. Tracking output must not change. A test should start each search path and assert that the extra equals the old literal, and I should search the project for any "imagePV" call that still uses a literal.